Device type codes like "0000", "0001" and "1203" are written out as bare strings across the device list, QR scanner and gateway add screens. Readers must recall which code means which device, and a typo slips through silently. The codes should have readable names, defined in one place.

In the device list fragment, httpGetDataByDeviceType switches on deviceType. "0000" does nothing, "0001" calls httpGetGatewayList, "1203" calls httpGetLockList, and any other value loads nothing. The same literals show up in ZXINGActivity's switch and equals checks, and in GatewayAddActivity when it opens the scanner. Nothing ties them together, so the meaning of each code lives only in comments. I'll add one shared constants holder in a consts package, with UNKNOWN, GATEWAY and DOOR_LOCK mapped to the existing strings.

Java only accepts a value in a string switch case if it is a compile-time constant. So these have to be static final String fields with literal initializers, not an enum or values computed at runtime. Using an enum would also mean changing how deviceType and devType are passed around, which is more than I want to touch.

The branches themselves stay exactly as they are. Every other file that compares against these codes needs updating too. While I'm in GatewayAddActivity, the bare 2000 check in onActivityResult can use RESULT_CODE, which the comment there says holds the same value.

A test should confirm that each deviceType still routes to the same request as before: "0001" to the gateway list, "1203" to the lock list, and "0000" and other values to no request.